Redirects for QR codes behave inconsistently. When I tap a saved code that has a redirect and confirm opening it, the saved code itself is rewritten to the redirect's address and its deep-link fields, so afterwards the list holds something I never scanned. When I scan a fresh code that is not a deep link, the app opens the scanned address rather than its redirect target, and the "no apps found" log names the scanned text. I want saved codes to keep what was scanned, and both paths to open the redirect target when one exists.

In the confirm handler for a tapped code, a hit in `redirector.get(code.raw)` assigns the redirect to `code.raw` and overwrites `code.root` and `code.parcel` from `Deep.parseUri`. That `code` is the stored object behind the tapped entry. So one tap permanently swaps the scan for its redirect. Anything that later shows, saves or looks up the code by `raw` sees the target, and a second tap calls `redirector.get` on the target's address instead of the scan's. In the scan path, the non-deep-link branch builds its `ACTION_VIEW` intent from `uri`, the scanned value. The old comment admits this: "This is the scanned URI, not the redirect target." The log line prints `content`.

For the tapped code, I keep `code` untouched. I build a new `QRCode` only when a redirect exists, copying `title` and filling `raw`, `root` and `parcel` from the redirect, and I use a local `target` that points either to that copy or to `code` itself. The root check, `openQRCode`, the intent and the log all read from `target`. When there is no redirect, `target` is `code`, so that case behaves exactly as before. A copy is cleaner than saving and restoring the fields afterward, because `openQRCode` may keep or pass on the object it receives. The copy carries only the title and the three redirect fields. Any other fields on `QRCode` need a look, to be sure `openQRCode` does not rely on them.

For the scan path, `code.root` already drives the branch choice, and `code.raw` there probably already holds the redirect when one applies. I still need to confirm that in the code above this branch. Building the intent from `Uri.parse(code.raw)` and logging `code.raw` lines the external-app case up with the deep-link case. A side effect is that an unparseable `raw` now goes through `Uri.parse` instead of reusing the parsed `uri`. That is fine, because `Uri.parse` does not throw on a malformed string.

A test should tap a stored code whose raw value has a redirect and check that the stored `raw`, `root` and `parcel` are unchanged afterward. It should also check that the object passed to `openQRCode`, or the intent's data, carries the redirect, and that a second tap resolves the redirect again. For scanning, a non-deep-link code with a redirect should start an intent on the target address, and a code with no redirect should still open the scanned address.